In the protobuf message classes, constructor and builder-setter parameters carry generic names like `list`, `userInfo`, `str` or `i` instead of the proto field they set. That makes the code harder to read and gives poor IDE parameter hints. Parameters should be named after their fields, for example `image_list` and `user_info` in `DokiCardBaseInfo`, with no change in behaviour.

Today `DokiCardBaseInfo.Builder.image_list` takes a parameter named `list`, and `user_info` takes `userInfo`. The constructors likewise take `list` and `userInfo`. The code works, but a reader has to map each parameter to its field by hand. The same pattern shows up in `InsVideoBoard`, `CPUserHeadInfo` and `GetEnvListResponse`, so I'm renaming parameters across those message classes together. I'm renaming rather than adding comments because the field name is the clearest label and it matches what the proto defines. The three-argument constructor gets `image_list` and `user_info`. The two-argument constructor only forwards, so I rename its list parameter and leave `userInfo` as it is.

Java callers pass arguments by position, so renaming parameters doesn't break any call site. The one trap is shadowing: once a parameter matches its field, every assignment must keep its `this.` qualifier, or it silently assigns the parameter to itself. The logic stays the same. `Internal.checkElementsNotNull` still rejects null elements in the setter, and the setter still stores the caller's list by reference. The constructor still makes an immutable copy via `Internal.immutableCopyOf` with the `"image_list"` label. A test should build a message and check that `image_list` and `user_info` end up on the message, that the stored list is an immutable copy, and that null elements are still rejected.